In the anchor sticker list, a sticker of an unrecognised type can show the text and icon of whatever sticker its recycled row displayed before. That is misleading when scrolling. Rows for unknown types should show no leftover text or icon.

In `onBindViewHolder`, the `when` on `sticker.iINStickerType` handles known types such as 1 (voice sticker), each setting up the holder. The `else` branch only calls `LogUtil.info`. Because RecyclerView reuses holders, a holder that last showed a voice or other known sticker keeps its `desText` text and `iconImage` state when rebound to an unknown type. The existing comment even says so. The fix is to reset the view state in that fallback: clear `desText` to an empty string and set `iconImage` to `View.GONE`. I'll update the comment so it describes this.

Both views are nullable, so the safe-call form is used. One edge case is that hiding the icon with GONE means the known-type branches must set it back to VISIBLE. I still need to check that they do, or a recycled holder could leave it hidden. A test should bind a known type, then rebind the same holder to an unknown type, and check that the text is empty and the icon is gone.